The device base fragment no longer builds. It still depends on framework, preference, presenter and logging classes from packages the project no longer resolves. It also calls names on the service holder, the fuel DAO and the EventBus that don't match what those objects offer. The sibling device screens (dashboard, device list, vehicle list) are being moved onto the same shared framework and logger. This fragment needs to follow so the app compiles again. Its refresh-on-resume behaviour must stay as it is: refetch devices, store them and publish the expiry state.

Right now `DeviceBaseFragment` extends `MvpFragment` and pulls `PreferenceHelper`, `BasePresenter` and `Logger` from `lib.framework.core` and `lib.logging.api`. Its `ProgressView`, `BaseView`, `ServiceRequest` and `ServiceLocator` already come from `d.f.a`, so the class mixes two framework lineages. In `fetchDevices4` it casts a `serviceLocator` field to `ServiceFactory`. It looks each device's vehicle up with `getFuelDao().findByVehicleId`, and it publishes the expiry state with `eventBus.l(...)`, a name that is unclear and doesn't match the EventBus `post` API.

The sibling classes are converging on one set of names. That set is `d.f.a.presenter.BasePresenter`, `d.f.a.utils.PreferenceHelper`, `d.g.a.Logger`, the fuel DAO's `getById`, and EventBus `post`/`isRegistered`/`unregister`. `VehicleListFragment` extends this class and casts a `service` field to `ServiceFactory`, so the base it inherits from should expose `service`. Switching the superclass to `d.f.a.fragment.BaseFragment` probably provides that field, which also lets `fetchDevices4` use `service` directly. I could keep the old packages and add shims for them, but that would leave this one class on a framework nothing else uses, and the subclass would still need `service`.

Behaviour should stay the same. Null devices are still skipped. The trip DAO is still cleared and then filled by `insert`. The `expiringSoon` logic, the `isDeviceExpired` preference and the reset of `expiringSoon` to false afterwards stay as they are. `getById` may return null for an unknown vehicle id, and `setVehicle` gets whatever it returns. Whether that matches what `findByVehicleId` did is worth a look. The posted strings "isDeviceExpiry" and "isDeviceNotExpired" must not change, because subscribers probably match on them.

Other subclasses of this fragment, and anything that relied on `MvpFragment` members, still need checking against `BaseFragment`. A test should cover a fetch where one device ends within the 30-day window and one where none does. It should check that the preference is written and the matching string is posted through EventBus `post`. It should also check that vehicles come from `getById`, and that subclasses compile against the new base.